The generated injection classes for the jump-start screen are typed against two interfaces with unclear names, DealsAction and DealsResult, instead of the standard Dagger and javax.inject contracts. Because of this, the main-line presenter's members injector cannot be passed where the Dagger component expects a members injector, and its providers do not line up with the providers the rest of the graph hands over. The injector should implement the standard members-injection contract and take standard providers, so the jump-start presenter and its sibling classes wire into the component normally.

MainLineSelectPresenter_MembersInjector sets nine fields on an existing presenter: the data manager, the setting data manager, the cache util, the shared preferences helper, the analytics helper, the validate util, the account sync manager, the account engine and the landing page data manager. It implements pn.DealsAction over the presenter and stores each dependency as a qn.DealsResult. The constructor and the static create take the same nine DealsResult arguments in the same order, and create returns a DealsAction. Those two interfaces come from packages whose purpose is unclear. By every sign, DealsAction is playing the part of a members injector and DealsResult the part of a provider with a get().

That mismatch is the problem. The component and everything around it speak dagger.MembersInjector and javax.inject.Provider. The sibling classes are moving to those same contracts together: MainLineSelectPresenter_Factory, LandingPagePresenter_Factory and MainLineSelectActivity_MembersInjector. So this injector has to move as well. Otherwise the factory would hold Provider fields while the injector still expects DealsResult, and the two would no longer fit.

I will swap the types directly rather than add an adapter that wraps a Provider in a DealsResult. An adapter would keep the odd interfaces alive in the type signatures. It would also add a layer on every get() and leave the generated classes in a shape Dagger itself would never produce. The class already follows Dagger's generated layout: a private constructor, a static create, and per-field static setters. So it only needs to name the real types. I will import dagger.MembersInjector and javax.inject.Provider, and drop the pn and qn imports. The class then implements MembersInjector of MainLineSelectPresenter, and the nine fields, the constructor parameters and create's parameters all become Provider. create returns a MembersInjector. The field names, the parameter order and the constructor's assignments stay as they are.

I need to keep a few behaviours intact. The constructor comment says providers are stored without null checks and that a null one fails only when injectMembers reaches its get(). I am not adding checks, so that laziness holds. The class comment also says MainLineSelectPresenter_Factory does not call injectMembers. Instead it calls the static setters one by one, so the set and order of fields must change in step in both classes. My change touches types only, not which fields exist or their order. Still, I should confirm that the factory, now also on Provider, passes its providers' values to the same setters in the same order. I should also check that injectMembers calls get() on each Provider exactly as it did on each DealsResult. Provider does declare get(), so I expect no body changes there, but I want to read it rather than assume.

Beyond the classes already moving, I need to find every caller of MainLineSelectPresenter_MembersInjector.create and every place that holds its result as a DealsAction. These are probably the component implementation and a module or two. Each must pass Provider instances and accept a MembersInjector. I also want to search for any remaining pn or qn references in this package. If nothing else uses those interfaces, they can be dropped later, but that is a separate call.

A test should build the injector through create, passing nine Providers that return distinct mocks. It should check that the returned object is a MembersInjector, then run injectMembers on a fresh presenter and assert that each of the nine fields holds the matching mock. A second case should pass a null Provider and show that create succeeds while injectMembers throws. That pins down the deferred-failure behaviour the comment describes. Finally, a component-level test should confirm that the presenter is obtainable from the graph.